The ANTLR dialect parser tests for Hive, SparkSQL and PostgreSQL each repeat the same setup. Each one initialises the parser with the default metadata fetcher before all tests, builds ANTLR ParserOptions for its dialect with a context database and preloaded table columns, and has its own helper that turns a scope's held columns into a map from target column to source column GUIDs. The copies have already drifted: they differ in visibility and method names, and PostgreSQL builds its map inline. I want this shared setup and lineage check defined once, so every dialect test behaves the same and new dialect tests are cheap to add.

Today HiveAntlrSqlStatementParserTest and SparkSQLStatementParserTest each have a static @BeforeAll called initParser that calls AstUtils.initBigParser(new DefaultMetaFetcher()). Each also has an options() method that builds ParserOptions with the dialect, SqlParserType.ANTLR, contextDb "db" and a preMetadata map, plus a lineage(BaseScope) helper that walks getHoldColumns().cellSet() and maps each column key to its getMergedOriginalList() GUIDs. In Hive that helper is package-private and in Spark it is private. PostgreSQLStatementParserTest names its init method init, builds the options inline without a context db, and builds the lineage map by hand from row("dw.user_amt"). It is the same logic three times, already drifting.

I'll put an abstract base class in the shared antlr test package. It will hold the @BeforeAll initialisation, a protected static options(dialect, contextDb, preMetadata) that fixes the parser type to ANTLR, and the protected static lineage helper. Each test class extends it. The Hive and Spark options() methods stay, but each becomes a one-line call that supplies only its dialect, "db" and its table map, so the individual tests don't change. I'm choosing inheritance over a static utility class because @BeforeAll has to run per test class, and JUnit runs an inherited static @BeforeAll from a superclass on its own. The subclasses must drop their own initParser and init, because a static method with the same name in a subclass would hide the base one and leave the setup split.

There are two edge cases in PostgreSQL. It passes null for contextDb where it previously never called contextDb at all, and I expect the builder default is also null, but that needs a check. It also moves from reading only row("dw.user_amt") to the shared helper, which reads every cell. If the insert scope held columns for another table with overlapping column names, keys would collide in the TreeMap. The insert targets a single table, so the result should be identical, and the existing assertion will confirm it.

Afterwards the imports that are no longer used go: BaseScope, OriginalColumn, SqlParserType, DefaultMetaFetcher, the java.util collections, BeforeAll, and in PostgreSQL also ParserOptions. No production behaviour changes, so I don't need new tests. The existing lineage assertions in all three dialect tests must still pass unchanged, and that shows the shared initialisation, options and lineage map match what each class computed before. Other dialect tests written the same way should probably move onto the base class too.